The search result paging source exposes its search dimensions as SearchDimensionDTO. The new product list view model and the rest of the search UI work with DimensionItemVO. Every caller has to convert between the two types. The paging source should hand out the dimension type the screens already use.

Today SearchResultPagingSource keeps a searchDimension property typed as a nullable list of SearchDimensionDTO. It has a private setter, so it is filled from inside the paging source, probably when a page of search results comes back. The new ProductListFragmentViewModel imports DimensionItemVO and builds its pager on this paging source. With the DTO type it would have to map the dimensions on every read. Changing the property's element type to DimensionItemVO, and the import with it, keeps one model type across the search path. I'd rather do that than add a mapping layer in the view model.

The nullable list and the private setter stay as they are. Wherever the paging source assigns searchDimension, it now has to produce DimensionItemVO. That may mean converting from what SearchRepo returns, so the repo's return types still need a look. Readers of searchDimension elsewhere also need checking. A test should confirm that after a load, searchDimension holds the expected DimensionItemVO entries and stays null before any load.